The avatar loading in UserHolder calls the image request through opaque members, `db.y` with `c`, `h` and `e`. This makes it unclear what the code does and hard to maintain. It should read in terms of the real image library's request API, with unchanged behavior.

Right now UserHolder gets an object of type `db.y` back from `ImageLoader.load(...)`, passing the avatar placeholder for both drawable arguments. It then sets a field `c` to true, calls `h` with the application from AppHolder, and calls `e` with the avatar view and null. Nobody reading this can tell that these mean no fade, tag, and load into the view. The same odd request type shows up in the photo grid and classified holders and the listing photo fragment, so I'm treating them all as one job and using Picasso's `RequestCreator` with `noFade()`, `tag(...)` and `into(view, null)`.

I'm not adding a wrapper of our own, because ImageLoader already returns the library's request object. Behavior has to stay the same. An empty or null URL still sets the placeholder directly, and the application object is still the tag. I still need to check that ImageLoader's return type really is `RequestCreator`. A test should check that the placeholder shows for an empty URL and that a load gets tagged with the application.